The comments in ChatUiState still name helpers by short, unclear identifiers such as j_2.e and j_2.a. The code they describe calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so a reader cannot match the comment to the call without guessing. The constructor note about which sixteen arguments get null-checked, and the equals note about which fields use the equality helper, should name the real methods. Comments across the codebase need the same treatment, so documentation and code agree and are easy to follow.

The constructor comment in ChatUiState says only sixteen arguments go through j_2.e. It then lists the object arguments that skip that check and get a null branch in hashCode: currentThread, failedThreadId, selectedThreadId, voiceReview, connectingAddress, connectionError, supervisorStatus, internetConnectionMessage, errorMessage and lastInfoMessage. The equals Javadoc says every object field goes through j_2.a except threadListStatus and defaultRecordingTarget. The meaning of j_2.e and j_2.a is unclear from the names. From how they are used, the null-parameter check and the equality comparison, they are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will replace only those two identifiers in the comments and keep every claim as written: the count of sixteen, the list of skipped fields, and the two exceptions in equals. I considered rewording or restructuring the comments, but that could change their meaning without need. Changing the names keeps the facts intact and makes them readable. I still need to check the constructor and equals bodies to confirm those are the methods actually called before I commit to the names.

The same cleanup is happening in other comments, such as composer.D() becoming composer.getSkipping(), so I should keep the naming consistent across files. Nothing here affects runtime behavior, so there is no behavior to test. At most I would do a review pass to make sure no unclear identifier is left in these comments and that each named method appears in the code next to it.